Key handling in the browser canvas and the download and action-sheet screens compares against bare numbers such as 8, 35, 42, 48–57 and 50–56. These stand for game actions and keypad key codes, but the code never says so. The comparisons should be written in terms of the MIDP Canvas key and action names, so that readers can follow them and they can't drift from the platform's values. Behaviour must stay exactly the same.

Right now BrowserCanvas fires command 8 on a tab for menu entry 3. It checks a typed key against 35, 42 and the range 48 to 57 before sending it through shortcut and turn. shortcut uses 35 to set hashPending, and it maps 50, 56, 52, 54 and 53 to UP, DOWN, LEFT, RIGHT and FIRE. Those are the MIDP values for KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9 and the FIRE game action. BrowserCanvas extends BaseCanvas, and probably through that it inherits the Canvas constants, since it already returns UP and FIRE unqualified. So I can use KEY_POUND, KEY_NUM2 and the rest directly. The other classes are not canvases, so they import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN and Canvas.FIRE in place of 1, 6 and 8.

All of these are compile-time constants, so they are still legal switch case labels and the bytecode stays the same. I leave the private codes -1020, -1021 and -9999 alone, because they have no platform name. A test should check three things. The numeric keys 2, 4, 5, 6 and 8 still map to the right directions and FIRE. '#' still arms hashPending and returns 0. FIRE in the download list and in ActionSheet still runs the selected entry.